StatePublisher only offers withState and dispatch. Callers such as EditorCallback, which now hand their edit callbacks to a StatePublisher store, need to read the current state, run a read-only block, and apply an update through the publisher's own API. Without that they cannot work against it. The subscriber-list copy should also use the standard Kotlin collection helper.

Right now StatePublisher exposes withState, which runs a block on currentState and returns the result, and dispatch for changes. EditorCallback and probably other callers are moving from StateStore to StatePublisher, and they call update with a Function1. So the publisher needs that surface. I'll add getState, read and update as thin wrappers: getState passes an identity lambda to withState, read forwards to withState, and update forwards to dispatch. That keeps one path for reading and one for writing, so any thread checks or notification logic in dispatch is not repeated in update. It also avoids reimplementing state replacement or subscriber notification inside update. I still need to confirm that dispatch replaces the state with the updater's result and notifies subscribers, as the doc comment on update will say.

While I'm in subscribe, the copy-on-write of the subscriber list uses CoroutineUtils.plus. The standard CollectionsKt.plus returns a new list with the subscriber appended, so I'll switch to it and import it. The replay path, which passes null as the old state, stays as it is. Tests should pin down that getState equals what withState sees. They should check that update changes what getState returns and reaches subscribers the way dispatch does, and that subscribing still appends without mutating the previous list.